Tapping the favourite button on the room home screen saves the favourite on the server, but the screen's own state does not reliably show it. Tapping again to remove it is not covered either. The room banners also need to reach the screen's state. The favourite button should reflect what the server has, in both directions, once the request finishes.

Today the test only checks that the server records the favourite, that RoomManager.roomInfoResp keeps favorite at 1, and that the roomRules snapshot reports favorite. It never looks at model.uiState, so the screen could show the wrong state and the test would still pass. In toggleFavoriteRequest the success branch copies the snapshot with isFavorite, while the check I want reads snapshot.favorite. I am changing it to favorite so the screen state uses the same field the rest of the code reads. Failures still leave the snapshot as it is and only send a ShowError effect.

The test should wait until isFavoriteSubmitting is false and snapshot.favorite is true, not just for RoomManager. After that, the RoomManager value becomes a plain assertion. It should also wait for exactly one banner in uiState. A second toggleFavorite call should take room 200001 out of the user's favoriteRoomIds and end with submitting false and favorite false. That pins down both directions and confirms the submitting flag clears each time.